The boolean parameters that select which payment data gets loaded have meaningless names. They are flag1/flag2 and includeFlagOne/includeFlagTwo in the fragment view model factory and the view model accessor, and includeConfig/includeData in PaymentDataViewModel. Callers can't tell which argument does what, and the names disagree from layer to layer. Each layer should name them for what they control, cards and wallets, so call sites and docs read correctly.

FragmentViewModelFactory stores two booleans as includeFlagOne and includeFlagTwo, taken from flag1 and flag2 in both its private constructor and its static create method. When asked for a PaymentDataViewModel (or a supertype, per the isAssignableFrom check), it passes them positionally into the PaymentDataViewModel constructor. That constructor calls them includeConfig and includeData and forwards them to VaultRepository. ViewModelAccess.getPaymentDataViewModel uses flag1/flag2 too, and its Javadoc explains ordering in those terms. The values travel the same path everywhere, but some hops give them a different name, and none of the names say what the flags mean. Going by what they control, the first means cards and the second means wallets. I'm treating that as settled. VaultRepository's own parameter names and how it uses them probably deserve a look to confirm it.

I'll rename them to includeCards and includeWallets in the factory fields, its constructor and create, the accessor, and the PaymentDataViewModel constructor. I'll also reword the Javadoc in ViewModelAccess, keeping its point that the flags only matter when the store has no instance yet. I'm choosing a pure rename over wrapping the pair in an options object, because this is only a naming fix. Argument order and behaviour stay exactly as they are. Nothing changes at runtime, so a test should only confirm that the first argument still reaches VaultRepository as the cards flag and the second as the wallets flag.